Our shared-preferences getters declare `String?` returns, but they always pass "" as the default and the setters only store non-null strings. A missing key therefore already reads as "". Every caller still has to write `?:`, `!!` or `.toString()` to handle a null that never comes. These getters should return a plain non-null `String` so call sites stop carrying dead null handling.

In this class, `getBaseImageUrl`, `getDefaultServerAddress`, `getShowAllPrice`, `getListServerAddressName` and `getShowNameServerAddressSelected` each return `sharedPref.getString(key, "")` as `String?`. The nullability comes only from the platform signature of `getString`. The doc comment already says a missing key yields "", not null. So I'll declare the return as `String` and assert with `!!` at the single point where the platform type enters Kotlin. That is better than an `?: ""` fallback, which would hide a real contract break if something ever stored a null under one of these keys.

The same pattern appears in the user, save-state and server-address preference classes, and I'll treat them the same way. `getDeviceIdActivationCode` stays as it is because it goes through `getInt(...).toString()`. Tightening the types ripples out. Callers using `?.` or `?:` will probably now get redundant-call warnings, and places that pass these values on may need a look. Some DAO update methods also take `String` parameters for fields fed from nullable entity properties, so those signatures change in the same sweep. A test should pin down that every changed getter returns "" for an absent key, and returns the stored value after its setter runs.